The adapters that show related products, collocation products and search results still cast the first picture in each list to its element type before reading its URL. Those casts are clutter and can hide type mistakes. The adapters should read the picture fields directly, with the same images and video badge.

Right now RelationProductAdapter2 loads the first picture only when getPics() is non-null and non-empty. It casts get(0) to ProductPic and then calls getProdPic(). The same pattern sits in RelationCollocationProductAdapter, which casts to ProductCollocationRelaImg, and in AdapterSearchDisplay, which casts to InfoHeadPic. The casts are probably there because the bean getters return raw or loosely typed lists. The fix belongs at the source: the beans should return properly typed lists. I won't wrap each call site in a helper. With typed getters the casts and their imports can go, and the compiler will catch a wrong element type.

The null and size guards stay exactly as they are. The search adapter's empty-path video check stays too. ProductRelationBean and the other beans need their getters changed, and any other callers of those getters still need a look. A test should confirm the first picture's URL still reaches BitmapManager, and that empty lists load nothing.